In FontDirNoTabActivity, the fragment transactions in ShowLocalDirectory and ShowDownload pass the bare number 4097 to setTransition. Only a comment explains that it means the "open" transition. The calls should name the framework's open-transition constant, so readers see the intent directly and the meaning does not depend on a comment that can drift.

Both ShowLocalDirectory and ShowDownload begin a transaction from getSupportFragmentManager(), call setTransition(4097), and then set custom slide animations before replacing the fragment. The literal 4097 is the value of androidx's FragmentTransaction.TRANSIT_FRAGMENT_OPEN. Referencing that constant keeps the runtime behaviour identical while making the call self-describing. With the constant in place, the comment above each call becomes redundant and should go, since a named value cannot fall out of sync the way a comment can.

I need to import androidx.fragment.app.FragmentTransaction. The `transaction` field's declared type probably lives in ParentExplorerActivity; I should check it is the androidx class and not a different FragmentTransaction, so the import does not clash. DesignDirNoTabActivity has the same literal and should get the same edit for consistency. Because the value does not change, no behavioural test is needed. A build that compiles the imports cleanly is enough, and a quick manual open of both screens confirms the transitions still play.